When a user enters a recharge amount like "2.10", the order is created for 209 cents instead of 210. When the input is a lone ".", the next button crashes instead of showing the "please enter an amount" hint. Orders should carry the exact cent amount, and non-numeric input should get the same hint as blank input.

Right now onClick in RechargeSumActivity trims the text and only guards against empty input. Then it casts Float.parseFloat(moneyInput) * 100 to int. That cast truncates. 2.1 has no exact float form and comes out a little under, so the product lands just below 210 and becomes 209. Also, a lone "." passes the emptiness check, and parseFloat probably throws NumberFormatException on it, which goes uncaught. I'll use Math.round on the scaled float to get whole cents. That keeps "12.5" at 1250 and fixes "2.10". I'll also catch NumberFormatException and show the same hint_input_recharge_sum toast, then return. Switching to BigDecimal would be more thorough, but rounding is enough for amounts this size.

The Robolectric test should check that both "" and "." produce the hint toast and start nothing. It should also check that "2.10" reaches RechargeActivity as KEY_MONEY 210 and displays "¥2.10".